Across the SMS confirmation flow, many parameter names no longer match the values they carry. Examples are `requestConfirm(String msg)`, which receives the entered SMS code, and `checkMobileUnique(String bean)`, which receives an smscode id. Related interfaces and implementations have the same problem. Readers are misled about what each call passes. The names should describe the real values, and behaviour should stay exactly as it is.

In the controller, `requestConfirm` takes a `msg` that is really the SMS code the user typed, and it stores that in `mSmsCode`. `checkMobileUnique` takes a `bean` that is really the smscode id kept for the REGISTER flow and later handed to `openRegister`. `requestLoginCertSmsSuccess` takes a `bean` that is the login SMS uuid. It stores that in `loginCertSmsUuid`, but only for `SMSTYPE_LOGIN_PHONE_CHECK`. The interface declarations are just as misleading. `checkMobileUnique(String mobile)` is one example, and `requestLoginCertSmsSuccess(String certBizNo)` is another. Someone reading only the interface would think a phone number or a business number is being passed.

This is purely a renaming, so I only change parameter names and the references to them inside each method body. Signatures keep their types and order, so callers need no changes. In this file the renamed parameters become `smsCode`, `smscodeId` and `uuid`, chosen to match the field each value feeds. I also align the same methods in `ICtrlSmsConfirm`, `IViewSmsConfirm`, `IModelSmsConfirm`, `ModelSmsConfirmImp` and `SmsConfirmActivity`. There I fix the javadoc for `phoneCheckSuccess` as well, since it currently documents a phone parameter. Java does not bind parameter names across an interface and its implementation, so nothing can break at compile time. Existing tests should keep passing unchanged. A useful one would check that a PHONE_CHECK success stores the uuid and that other flows ignore it.